The class that sends and parses real-time voice call commands is named FriendshipChecker, and two of its methods are misleading: sendFriendRequest actually asks for a voice call and checkFriendship actually cancels one. The names should describe what the code really does, so callers are not misled.

When the call is still active, RealTimeVoiceWrapper ends it by calling FriendshipChecker.sendRealTimeVoiceEnd with the peer account and the local user uid. It logs the result and treats 0 as success. The class comment already says it holds the voice call IM commands and their payload parsers. Its name suggests a friendship check, though. sendFriendRequest sends packet type 31 (voice call request), and checkFriendship sends type 32 (cancel). I will rename the class to RealTimeVoiceCommands and those two methods to sendRealTimeVoiceRequest and sendRealTimeVoiceCancel. The other methods already have fitting names and stay as they are.

I will update every caller directly instead of keeping a forwarding alias under the old name. An alias would keep the misleading name alive. The callers are here, ChatMessageEventProcessor, ImMessageReceiver, VoiceCallComeDialog and OutgoingVoiceCallDialog. Nothing about the behaviour should change. A test should check that the renamed methods still send types 31 and 32, and that the end command still returns 0 when the packet goes out.